In the similar-goods screen, the `@BindView` annotations on the view fields name no view ID, so Butter Knife cannot tell which layout view each field should get. Each field needs to be tied to its matching layout view so the screen builds and its views are populated.

The class declares six bound fields with no argument on the `@BindView` annotation: `srlSimilar`, `rvSimilar`, `mBasePbLoading`, `clRecycleEmpty`, `mlContent` and `flJumpTop`. Without an ID, binding has nothing to resolve, so these fields would not be filled. The field names match snake_case layout IDs closely, so I map each to `R.id.srl_similar`, `R.id.rv_similar`, `R.id.base_pb_loading`, `R.id.cl_recycle_empty`, `R.id.ml_content` and `R.id.fl_jump_top`. One sibling class in this sweep uses raw integer literals. I prefer named `R.id` references because they read clearly and stay correct if resources are renumbered.

I still need to confirm that each ID exists in this activity's layout and that `R` resolves to the app's own package. One sibling file imports `com.paypal.authcore.R`, so a wrong `R` import is a real risk. A simple test is to launch the screen and check that the refresh layout, list, loading bar, empty view and jump-to-top button are non-null and behave as expected.